The cell-group class that feeds the grid layout uses misleading names. The field holding a cell's background colour is called "count". The method returning the widest preferred or max width is called "maxHeight". The method decoding the vertical-alignment flag bits is called "kind". Anyone reading the layout code is misled about what the column-width and alignment logic computes. The names should say what each member holds or returns, with no change in behaviour.

In ElementGroup, the int field `count` is only ever passed to `setBackgroundColor` by GridLayout, so it is a fill colour. The constructor parameter shares that wrong name. `maxHeight()` measures no heights: it takes the largest `getPreferredWidth()` of widgets and the largest `getMaxWidth()` of text items. GridLayout keeps that value in `widthTable` as the per-column floor, next to `maxWidth()` in `widthTable2`. That makes it a minimum width. `kind()` reads the flag bits 0x4 and 0x8 and returns 2 or 3, and GridLayout uses the result to pad a cell top or bottom. So it is a vertical alignment. I'm renaming these to `fillColor`, `minWidth()` and `verticalAlign()`. Keeping the old names as deprecated aliases isn't worth it, because the class is package-private and final. The logic and return values stay exactly as they are.

While I'm in those width loops, I'll drop the unused `Widget w` and `ItemText tf` locals and call the getters directly. Every caller in GridLayout has to follow: the width passes and their comments, the `setBackgroundColor` call, and the padding pass, where the local `flags` becomes `valign`. Nearby I'll also inline GridLayout's throwaway `color` and `theme` locals, remove a redundant int cast on `columnSpecs[i]`, and rename `relayoutRow`'s parameter to `cell`. The constructor call sites still need a look to confirm the argument order is unchanged. A test should show that column widths, cell background colours and vertical padding come out the same as before the renaming.